When a user switches city or logs out, the app keeps data from before: in-memory caches, platform and system settings, and the logged-in user. That stale data can show in the new city or session. The app needs a way to reset the per-city data and the current user separately.

BaseApplication holds several in-memory caches: keyedCache, mapCache, stateCache, viewCache and holderCache. It also reaches preference-backed stores through getPlatformStore, getSysInfoStore and getUserInfoStore, and keeps the current user through setLoginBean. Nothing in the class clears all of these together. Each caller would have to know every cache and store, and it is easy to miss one. I want two entry points on the application. One resets the per-city state: it empties the five caches and clears the platform and system prefs. The other forgets the user: it calls clearUserData on the user store and sets the login bean to null. I keep them apart because a city switch should probably not log the user out.

Clearing the prefs wholesale also wipes values a caller may still want. That is why the doc comment says the caller saves back what it keeps. Where that happens, in the city-switch and logout flows in other files, still needs a look. A test should check that after clearCache every cache is empty and both prefs stores are empty, and that the user store is untouched. It should check that clearLocalUser leaves the login bean null and clears the user data.